The photo landscape class no longer builds against the current shared libraries. The crash reporter lives in a different package now, display and task signals have a new listener API, event listeners are generic, and the landscape's info is a plain property rather than a getter and setter pair. The view loader's preload also expects a composite task rather than a task group. The photo landscape should compile against these APIs and behave as before: attach its view loader, preload views, clear the pending re-download flag, and report its manifest name.

PhotoLandscape still uses the old library surface. It imports CrashReporter from analytics and adds its loader with children.add. It hooks deleteTask.onFinishSignal and myLoadTask.onStartSignal with add, and passes raw EventListener types. It calls setInfo(glInfo) and getInfo() and starts the loader with loader.init(). Each of these has changed underneath, so the class stops compiling. There is no logic bug to fix. The job is to carry the class over to the new calls and keep its behaviour the same.

The mapping is mostly one to one. I import CrashReporter from the crash package, which matches the controller file that now aliases crash.CrashReporter. The loader is attached through controller.addChild2 and started in doInit with loader.init2(). Signal subscriptions switch to addListener. Both the anonymous start listener and RedownloadListener become EventListener<Any?>. Info becomes a property, so glInfo is assigned with info = glInfo, and toString reads this.info into a local before the null and name checks. I could keep small getInfo/setInfo shims in the base class so fewer call sites change, but that would keep the old API alive. Moving to the property is cleaner.

The preload hand-off needs care. LandscapeViewController.preloadViews now takes a CompositeTask instead of a TaskGroup. The checkNotNull(preloadTask) value passed to loader.preloadViews is probably already a CompositeTask, but I should confirm its declared type. The bodies of onStartEvent and onRedownloadFinish stay the same: addTask(myLoadTask), and clearing isRedownloadPending when task.isSuccess. I still need to check that the generic EventListener actually routes events to these handlers now that the type has changed.

A test should pin down the behaviour that must not change. After loading, the landscape's info is the loaded glInfo and localPath matches it. toString returns the manifest name when present. The loader is a child of the landscape and gets preloadViews with the preload task. A successful delete task clears isRedownloadPending, and a failed one leaves it set. The load task is registered once it starts.